The fast-login screen misbehaves in a few ways. The code-button countdown keeps running after the fragment's view is torn down. A phone number that was first seen as a new user stays flagged as new even after the server later reports it as an existing account. A login response without a logonUser object leads to a confusing crash instead of being treated as a failed response. Login and registration should follow the server's latest answer, and leaving the screen should stop the countdown.

Right now initView starts a TimeCount countdown in timer, and nothing cancels it when the view goes away. It can go on ticking and touch the code button after onDestroyView. So I'll override onDestroyView, cancel timer when it is non-null, and then call super. isNewUser is set in the branches that show the invitation-code field and set the button to "注册". The matching else branches, which show fastLoginHintTxt and hide the invitation-code views, never reset it. If the user checks a number that is new and then one that is registered, the flag stays stale and probably drives the wrong request. Both else branches need isNewUser = false. Resetting in each branch is simpler than clearing the flag before every check, and it keeps the state next to the UI it mirrors.

When parsing the login result, optJSONObject("logonUser") returns null if the key is missing, and the very next logonUser.optString call throws an NPE. getJSONObject throws a JSONException instead, which the surrounding try/catch probably already handles as a parse failure. That catch still needs checking. Tests should cover three things: the timer is canceled on view destroy, isNewUser flips back to false on an existing-user answer in both code paths, and a missing logonUser goes down the error path.